On the program detail page, the embedded player that should play the first episode in its small window can behave as if it were full screen. The player's mode flag does not follow the real window state, and code that reads that flag drops play results or pauses, so the first episode may never actually reach the player. The small-window player should report that it is not full screen, it should receive the first episode's play info, and entering or leaving full screen should keep the mode consistent for everything that reacts to it. Tests should check this directly.

Today the play params' show-controls flag is not touched when the player switches mode: the comment in FullScreenHandler.changeToFullScreen says PlayerView sets it while the view is hidden, and readers of the flag drop play results and pause on it. PlayController.setup stores the frame layout and the panel rect but leaves the flag alone, so a player created with a rect can start in the wrong mode. The detail page tests only wait for the text "|The Lost Kite|" somewhere in the window. That text could probably come from the episode list or overlay without the player ever getting the episode, so the tests may pass while playback is broken.

I'll make the flag follow the real mode in two places. In PlayController, the flag is derived from the rect: a null rect means full screen, and a player given a rect starts in it. In changeToFullScreen, the flag is set first, before sendRectMessage and the play event go out, so listeners reacting to those messages already see the new mode. Keeping PlayerView as the one that sets the flag would leave a window where the view is hidden but the rect and events have already been sent, and that stale read is the cause of the problem. Leaving full screen restores the saved rect from the play data. That path also clears the flag, so the return trip needs the same care.

In the tests I'll stop waiting on window text. Instead I'll wait for a small helper that checks PlayInfoCenter.getPlayInfo() is non-null and its title is "The Lost Kite". Both detail tests use it. In the first test I'll also assert that the PlayerView with id detail_player_view reports false from getPlayStatus(12). The inline comment will say this means the small window, not full screen. Exactly what status 12 covers still needs a look in PlayerView.